Leaving the live screen before its stream list has loaded can crash the app. If the list request finishes, or fails, after the screen has been paused, stopped and destroyed, the late result tries to reach an activity that is no longer there. A late result should simply be dropped. Backing out of a slow-loading screen must never bring the app down.

In MainLiveFragment42, the MapVRAPI.getLive callback calls requireActivity().runOnUiThread(...) to move the result onto the UI thread. The callback probably runs on a network thread. By the time it fires, the fragment may already be detached from its activity. In that case requireActivity() throws IllegalStateException on that background thread, and the exception is uncaught and kills the process. The simplest fix is to call getActivity() and return early when it is null, so a callback that arrives after detachment becomes a no-op. I could instead cancel the request in onDestroyView, but nothing visible suggests that MapVRAPI offers cancellation. The null check also covers the failure path, which appears to go through the same callback. A small race remains: the fragment can detach after the check but before the Runnable runs. Whether that Runnable touches views safely at that point still needs a look.

For the test in LiveTest, I point backend.url at a local ServerSocket that accepts the connection and never answers. I drive LiveActivity through setup, pause, stop and destroy, then close the socket so the pending request fails after teardown. An uncaught exception would be thrown off the main thread, so I install a default uncaught-exception handler that records it. I wait a while, restore the original handler, and then assert that nothing was recorded.